The alphabetical sort helper in the frequent foods screen builds its result in a list called `foodDetails1`. The name is almost the same as the input parameter `foodDetails`, so the two are easy to mix up when reading the loops. It also says nothing about what the list holds. The local should get a name that says it is the sorted output. Behaviour must stay exactly as it is.

`sortAlphabetically` puts lowercased names into a `TreeSet`, which orders them. It then walks that set and, for each name, scans `foodDetails` for the first entry whose FatSecret food name, plain food name or recipe label matches in lowercase. That entry is appended to the accumulator, and the loop breaks. Inside those nested branches, `foodDetails1.add(...)` sits right next to `foodDetails.get(j)`. A one-character difference between input and output is a real hazard there. I'll rename the accumulator to `sortedFoods`, which states its role, and leave the parameter alone. Renaming the parameter instead would touch more lines and change the method's signature for readers.

This is a pure rename. The declaration, the three add sites in the fatsecretfood, food and hits branches, and the return all move together. No logic changes. The first-match `break`, and the case where a name matches no entry, behave as before. It fits the similar cleanups in other classes that replace names like `tmp2`, `set3` and `bundle1`. Existing tests, if any, should still pass unchanged. A test should pin down that mixed-case names of all three food kinds come back in alphabetical order.